String helpers are spread across several in-house utility classes with overlapping names and unclear behaviour. Task-list sync should use the standard Apache Commons Lang string utilities instead, so behaviour is predictable and easier to maintain, while lists without a server name keep getting the same derived names.

When the CalDAV server returns no name for a list, CalDavTaskSync names the list after the part of external.identifier that follows the last '/'. It uses substringAfterLast from strings.StringUtils and then passes the result through TextUtils.clean. The same kind of helper also lives in util.StringUtils, textsupport.StringTools and the unclearly named s6.f_2. Across the codebase these are being replaced with org.apache.commons.lang3.StringUtils. Here I import the Commons class for substringAfterLast and drop the TextUtils and strings.StringUtils imports.

Cleaning is harder. I keep the project's own clean, in util.StringUtils, and call it fully qualified because its simple name clashes with the Commons import. I still need to check that it matches TextUtils.clean. Tests should pin down the cases the comment describes: a trailing '/' gives an empty name, and a server name with '+' still decodes to a space. They should also cover an identifier with no '/' and a null identifier, because Commons returns an empty string in the first case and null in the second, and clean has to accept both.